The delivery and payment screen lays out its rows from the checkout data, but that data does not keep each shipping type's fee type or the list of payment profiles from the sale-page response. Without them, pay types such as CathayPay installments and QFPay/2C2P online payment have no profile to draw their rows from. The data model should carry both from the response.

Right now the `Data` constructor copies each shipping type's id, `ShippingProfileTypeDef` and `DisplayString` into `ShippingTypeList`. Nothing fills `PayProfileTypeList`, yet `DeliveryPaymentViewController` reads `payProfileTypeList` to look up CathayPay installment profiles and the QFPay/TwoCTwoP description. It also now takes the pay type from `getPayProfileTypeDef(i)`. So I need to map the fee type and the pay profiles here, at the same point where the shipping types are mapped.

The fee type comes in as an enum-like object. I store its `getValue()` string and keep null when it is absent, with the same null-guard check the id uses, though the id falls back to 0 instead of null. I always build `PayProfileTypeList` as a new list, even when the response list is null, so callers can loop over it without a null check. Each profile maps limited banks, display string, def, description, declaration and extra info into the local `PayProfileType`. The wrapper accessors and the renamed view binders elsewhere probably need a look too. A test should check that the fee value and all profile fields are copied, and that a null list or null fee type gives an empty list and a null fee.